The names of the HTTP headers the admin service reads and writes are typed out as string literals in many places. The "totalPages" response header is set four times in the SPOC service and again in the admin and expert services. Request headers like "Username" and "Clientid" are repeated across the API controllers. A typo in any one copy would quietly break paging or auth for that endpoint. Each header name should be defined once and shared everywhere, while clients keep seeing exactly the same header names.

In SpocServiceImpl, each of the four listing paths (plain, and filtered by name, for both roles) ends by calling response.setIntHeader("totalPages", genericSpocs.getTotalPages()) with the literal repeated each time. AdminServiceImpl and ExpertServiceImpl do the same thing. The controllers repeat "Username" and "Clientid" in @RequestHeader annotations. Nothing keeps these copies in sync, and the comments point out that the page count reaches callers only through this header. So the name is effectively part of the API contract, yet it is scattered around as loose text. I'll put the names in a shared Header holder under api.utils, next to Role, Request and StopWatch, and refer to Header.TOTAL_PAGES, Header.AUTH_USER_NAME and Header.AUTH_CLIENT_ID.

I'm choosing compile-time String constants over an enum because @RequestHeader needs a constant expression. An enum's name() call can't go inside an annotation value. The constant values have to match the current literals exactly, including their case, so the observable behaviour stays the same. In this file the only edits are the import and the four setIntHeader calls. The page arithmetic, stop-watch output and mapping all stay as they are. The other services and controllers get the same swap. I still need to search for any remaining literal copies, both in code and probably in tests. A test should call a paged SPOC listing and assert that the response carries a "totalPages" header with the expected count. It should also check that requests sending "Username" and "Clientid" still bind.